Code outside the eyelashes base panel cannot reach the panel's SKU manager. It also has no simple way to tell whether the panel's list has a valid selection. Callers need both, for example to decide what to apply or report. Exposing them read-only keeps callers out of the panel's internals.

The abstract EyelashesBasePanel holds a skuManager of type SkuUnit2 and a recyclerView. The only accessors near them are the one returning host and the protected getSkuWrapper for the older SkuUnit wrapper. Callers that need the newer SKU unit, or that need to know whether something in the list is picked, have nothing to call. I'll add a final getSkuUnit returning skuManager. I'll also add a final isSelected. Whatever the adapter tracks as selection sits behind the generic RecyclerView adapter, so I'll check whether the current adapter is a SelectableAdapter and then ask it hasValidSelection.

The instanceof guard handles two edge cases: a null adapter, and an adapter that isn't selectable. Both yield false rather than a cast failure. I'm using the fully qualified SelectableAdapter name because the import list still needs a look, and I don't want to disturb it. Both methods are final so subclasses can't diverge. A test should pin down three cases: false with no adapter, false with a selectable adapter that has no valid selection, and true once a valid item is selected.